The lite protobuf message classes for repeated int64 fields, such as UserIsRoomMemberReq's uIDs, reach into protobuf-javalite internals. They cast to the concrete LongArrayList and read its size field directly, and they read AbstractProtobufList's isMutable field directly. These are implementation details of the runtime, not its public contract. Depending on them ties the messages to one exact runtime layout, so they can break when the runtime version changes. The repeated-field accessors and mutators should rely only on the public Internal list interfaces and behave the same as before.

Right now UserIsRoomMemberReq stores uIDs_ as an Internal.LongList, but its count and indexed accessors cast it to LongArrayList. getUIDsCount reads the size field directly. getUIDs, setUIDs and addUIDs call getLong, setLong and addLong on the concrete class. ensureUIDsIsMutable casts to AbstractProtobufList and reads its isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. Field reads and concrete casts like these only hold for one particular runtime layout, and that coupling is the problem.

Internal.LongList already declares getLong, setLong and addLong, and it is a List, so size() is available. Internal.ProtobufList exposes isModifiable(), which answers the same question as isMutable. So I can cast to those interfaces and call methods instead of reading fields. Another option would be to drop the casts entirely, since uIDs_ is already typed as a LongList. Keeping the cast but pointing it at the interface is the smaller, uniform edit across many similar files. After this, AbstractProtobufList and LongArrayList are no longer referenced here, so their imports go.

Behaviour should stay the same. ensureUIDsIsMutable still copies only when the list reports that it cannot be modified. The empty default list must still trigger a copy before the first add. The same rewrite is needed in the other lite message classes with repeated int64 fields, and the rest probably still need a look for leftover field reads. A test should check three things: building a message with several uIDs, setting one by index, and reading the count and values back. It should also check that round-tripping through parse works, and that modifying a parsed instance's builder never mutates the original.